The series airings view misbehaves in a few cases. It crashes with a number-format error when fetchData is called without a showing id, or without a program id for a series lookup. If a load comes back with no cursor, nothing is shown and later fetches seem stuck. Cancelling a load leaves the old airings on screen and can leak the cursor. The view should handle missing ids, show "no matches" on empty results, and clean up properly when stopped.

Today the program branch of fetchData passes Integer.parseInt(showingId), and the series branch also parses programId. A null id therefore throws a NumberFormatException instead of meaning "no showing". The comments already say INVALID parses to -1. So the simplest fix is to fall back to INVALID when an id is null before parsing. That keeps the parameter order doInBackground expects, and I don't need to add nullable Integer handling there.

In LoadShowingsAsync.onPostExecute, _loadShowingsTask is set to null only inside the branch for a non-null cursor. A null cursor leaves the view blank and keeps the stale task reference, which probably stops the next fetchData from starting a load. I'll call showNoMatches for a null cursor and clear _loadShowingsTask on both paths. When the task is cancelled, any cursor it already built is never handed to setShowings and leaks, so I'll override onCancelled(Cursor) to close it. The method that cancels the running task should also call setShowings(null) so old airings don't stay visible. I still need to check that setShowings accepts null and closes or swaps out the previous cursor. Tests should cover: fetchData with a null showingId or programId does not throw; a null result shows no matches and allows a fresh fetch; cancelling clears the list and closes a late cursor.